When a "music library changes" push arrives while the app has no activity running, the song sync does not happen reliably. The app can also crash while handling the push: image loading in the notification path runs before anything has set up the image loader, and the sync code uses the main activity, which is null in this state. A push should trigger a song sync and show its notification whether or not the app's UI is open.

Today, GCMIntentService reacts to an "mChanges" message by sending a broadcast with the action "com.selderia.playlist.service.syncsong" and then calling generateNotificationChanges. An implicit broadcast depends on a receiver being registered for that action. If that receiver is tied to the activity, nothing hears it when the process was started by the push alone. I want to start SongPostingService directly instead. I'll reuse the same intent and set its class explicitly, so the action string stays available to the service. I'll still start the sync before building the notification, as the existing comment says, so the 30-second suppression never skips the sync.

The process can also start with only this IntentService running. In that case nothing has called ImageLoader.getInstance().init. So I'll initialise the loader early in onHandleIntent with ImageLoaderConfiguration.createDefault(getApplicationContext()). I need to check whether calling init again on an already-set-up loader causes problems. I believe it only logs a warning, but I should confirm. The sync path, which probably runs PostSongToServerTask, calls MainActivity.mainActivity to show toasts and setNoSongText, so every one of those calls needs a null guard. While there, I'll also drop the duplicated openUserDetail call in MainActivity. A test should kill the app, deliver an mChanges push, and check three things: the service starts, the sync runs without a NullPointerException, and the notification shows with its image.